The executive-wise voucher report can show misleading figures. If the server response has a null body or a voucher amount that is missing or can't be converted, the failure is only logged. The screen keeps whatever total and list it showed before, which looks like valid data for the new date range. On any such failure the report should show a zero total and hide the list. Separately, the fragment should be creatable without passing the date arguments.

Right now the onResponse handler wraps everything in a try. It hides the progress bar first, then walks voucherSumExctvWiseList and sums expAmount!!.toDouble() into Amount. A null amount or an unconvertible string throws partway through the loop, and so does a null body. The catch only calls printStackTrace, so textViewTotalExpAmount and recyclerViewVoucher keep their old contents. I could guard each amount with a null check and skip bad entries. That would hide bad data inside a plausible-looking partial total, though, and it wouldn't cover the other exceptions the block can throw. Resetting in the catch covers every failure path at once. I'll set the total text to "₹ 0.0/-" and set the recycler's visibility to GONE, using safe calls because the views are nullable fields. The progress bar is already hidden before anything can throw, so that stays as it is. The inline comments describing the old "keeps whatever they showed" behaviour need updating to match.

I'm also giving fromDate and toDate default empty-string values, so the fragment has a no-argument constructor. That matters because the framework probably recreates fragments reflectively. Whether an empty date range leads to a sensible request still needs a look. A test should feed a response with a null expAmount after the view already shows data. It should assert that the total reads "₹ 0.0/-" and the list is GONE. A second test should do the same with a null body.